Several Robolectric test classes each carry their own copy of two small helpers: one that reads a private field of an activity (such as its media player or recorder) by reflection, and one that polls until a background download or dialog settles while idling the main looper. In this test class they are a private reflective getter and a Callable-based wait. The copies have drifted: different timeouts, some assert at the end and some do not, some idle once more after the loop. The suite should have one shared version that every test class uses, so waits behave the same everywhere.

Right now this Chalisa test class defines a private static get that takes an object and a field name, calls getDeclaredField on the object's class, makes it accessible and returns the value. It uses that for the activity's mp, its mRecorder and the recorder inside it, and the two animations anim_left_right and anim_left_right1. It also has a private waitFor that takes a Callable<Boolean>, sleeps 50 ms and calls Screens.idle up to 200 times while the condition is false, and then asserts the condition. The only caller is the download test, which builds an anonymous Callable checking that the Hanuman chalisa mp3 has reached 3000 bytes.

The other test classes have their own versions of the same thing. AartiReaderTest has a private field with the same body as get. AartiListTest exposes an await over a BooleanSupplier that idles once more after the loop and does not assert. DownloadAllTest has a waitFor that sleeps only 20 ms, which its comment puts at 4 s, with no final idle and no assert. ShivTandavTest writes the loop and the reflection out inline. The same idea exists in five shapes with different timing, which is how the variants drift apart.

Screens already holds idle and the other shared test setup, so I am putting both helpers there as public statics: waitFor(BooleanSupplier) with the 50 ms × 200 loop plus a final idle, and field(Object, String) with the reflection body. I am choosing BooleanSupplier over Callable<Boolean> because its getAsBoolean throws no checked exception and the callers are already one-line lambdas. Then the Callable and Field imports can go from this file. I am keeping the assertion out of the shared wait. Some callers wait for a dialog to close and then assert something else entirely, so a built-in assert would either be redundant or would hide which expectation failed.

That means this class loses the implicit check its own waitFor used to make. To keep coverage, the download test needs an explicit assertEquals(3000, mp3.length()) right after the wait. That is also better: on a timeout the failure message shows the actual length instead of a bare assertTrue. ShivTandavTest already follows this pattern with its own assertEquals on bytes.

A few details need care. The shared wait finishes with an extra idle, so any main-looper work queued by the final step of the download runs before the test carries on. Here that is harmless and, if anything, makes the following play click more reliable. DownloadAllTest moves from about 4 s to about 10 s, which only makes its slow paths more patient. field still uses getDeclaredField on the runtime class, exactly as get did, so it will not find fields declared on a superclass. Every current caller reads a field that the old helper could also reach, including the nested read of recorder on the mRecorder object.

Every call site in this class swaps get for Screens.field, and the two private helpers are deleted. The other classes swap their copies in the same way, and the await import from AartiListTest goes from AartiReaderTest. No test behaviour should change except the explicit assertion. The existing tests pin it down: the download test has to see exactly 3000 bytes, then a playing MediaPlayer read through reflection. The recording and footer-arrow tests have to keep matching the recorder's output path and the animation objects.